The stream-handling code in FileUtil's writeFile_json_only and copyFile is long-winded. Each method declares a stream as null, closes it by hand in a finally block, and wraps that close in its own try/catch that repeats the error logging. The same pattern sits in the file-reading helpers of AutoDataSource, RasterSource and TrackDataSource. This boilerplate should go, and every stream should still be reliably closed, so the I/O helpers are shorter and easier to trust.

Right now writeFile_json_only opens an OutputStreamWriter over a FileOutputStream, writes content.toString() and flushes. A finally block then null-checks the writer, closes it, and logs any IOException from close with the same "writeFile_json_only(): " prefix. copyFile works the same way around a FileOutputStream. It copies in 1444-byte chunks, closes the passed-in inStream inside the try, and closes fs in finally, logging through Log.e(TAG, ...). The code works, but the manual close is a second error path that repeats the first. I'll switch both methods to try-with-resources. Any exception thrown on close then reaches the existing catch, IOException in one method and Exception in the other, so it is still logged the same way and nothing new escapes.

One edge case: if the constructor fails, there is nothing to close, which the old null check handled and try-with-resources handles as well. inStream stays outside the resource list because the caller owns it. Closing it after the loop stays as it is, and it still isn't closed when the read fails partway. The comment about fs being closed in finally needs rewording.

In the three data-source classes, the FileInputStream readers get the same treatment, and their java.io.IOException imports become unused. Tests should check that the JSON file and the copied file end up with the expected bytes, and that a bad path is logged rather than thrown.